When changing a product's quantity or removing it from the basket fails, the basket screen keeps showing the optimistic value even though the stored count has been rolled back. The displayed count should snap back to the real value right after a failed request, so users don't think the change went through.

The basket view model updates the count locally before calling productInBasketRepository, then collects the result. On Resource.Error it takes the mutex, rolls back localChanges.counts for the item (decrementing or incrementing by one for a quantity change, or restoring countBeforeRemoving for a removal), and unlocks. Only the map entry is mutated, and localChangesFlow is not given a new value, so whatever the UI is built from probably keeps the optimistic state until some unrelated emission happens. The fix is to emit OnChange(localChanges) into localChangesFlow inside the locked section right after each rollback, which probably mirrors what the optimistic path does when it first changes the count.

Separately, the repository Params now uses named arguments productId and count instead of id plus a positional value, so this depends on that parameter rename elsewhere; call sites need checking. A test should make the repository return an error and assert that the emitted count returns to the previous value for both quantity changes and removal, including after several rapid taps with one failure.